A LogHandle whose sink is null throws a NullPointerException whenever code writes a record, sets file limits, or writes a formatted message. Logging should be optional. With no sink attached, these calls should quietly do nothing, so callers never crash just because logging is not configured.

Right now LogHandle passes calls straight to `sink`. `write(LogRecord)` calls `sink.write(msg)`, `setLimits` calls `sink.setLimits(maxFileSize, maxFileCount)`, and the formatted `write(int vl, String msg, String[] params, boolean filter)` first asks `sink.isEnabled()`. If the handle was built or left without a sink, each of these throws a NullPointerException. The handle should treat a missing sink like a disabled one and do nothing.

I'll add a null check right before each place that touches the sink, not make callers check first. In the formatted write, the null test goes in the existing early return ahead of `isEnabled()`. That way no message formatting or filtering runs without a sink. Other LogHandle methods that touch `sink` still need a look. A test should build a LogHandle with a null sink and call all three methods, expecting no exception. It should also check that an enabled sink still receives records and limits as before.